The collection screen builds its SweetAlertDialog popups with single-letter calls such as a, b, c and d, and implements the click callback as a method called a. The dialog library exposes descriptive names for these (setTitleText, setConfirmClickListener, onClick and so on). With the single-letter names it is hard to tell which call sets the title, which sets the content, and which button a listener belongs to. The code may also not build against the library. The dialogs should use the library's real names and keep the same text, buttons and click behaviour.

This screen builds three SweetAlertDialogs. In the message handler, status 0 asks whether to start the live early, and its listener opens WatchLiveActivity with the Live in the "Living" extra. Statuses 5 and 2 show an error dialog saying the live has ended. showCancelDialog asks whether to remove a collected live; confirming starts a deleteLive thread, and both buttons cancel and dismiss. Every builder call and the listener callback use names like a, b, c and d, so the meaning of each call is unclear from the code. The methods the library actually provides are setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setConfirmClickListener and setCancelClickListener, and the callback is onClick.

The risky part is that the single letters are overloaded, and the same letter means different things depending on the argument type. With a String, a is the title, b the content, c the cancel text and d the confirm text. With a boolean, a is showCancelButton. With a listener, a is the cancel listener and b the confirm listener. So I have to map each call by the type of its argument, not by its letter. In the status 0 dialog, b with a listener becomes setConfirmClickListener; in the ended dialog, b with a String becomes setContentText. In showCancelDialog, b with a listener is the confirm handler, which starts the delete, and a with a listener is the cancel handler, which only closes. I am renaming calls only, not adding or reordering them. The status 0 dialog has no showCancelButton call today, so I leave it without one, and every listener body stays exactly as it is.

The other screens that use the same dialog builder need the same renaming, and so does the video player, which calls seekTo, start and the AVOptions setters through letter names. Every override of the listener has to become onClick, or it will no longer implement OnSweetClickListener.

To check the work, the code must compile against the library. A test or manual pass should confirm that the title, content and button labels appear as before. In the remove dialog, the confirm button should start the delete and the cancel button should only close the dialog. In the status 0 dialog, confirming should open the watch screen with the same live.